Our dialogs extend BaseDialog3 and take a view-binding delegate from several packages that do not agree. Their lifecycle hooks also carry different names (initDialog, beforeCreate, onPreCreate, initViews, setupViews and others). Every dialog, VipGetDialog included, should use one shared base dialog and one binding delegate, so the dialog code stays consistent and easy to maintain.

VipGetDialog imports BaseDialog3 from lib.base.dialog and ViewBindingDelegate from lib.binding. Its onCreate calls initDialog before setContentView(binding.root) and then calls initView. Other dialogs import the same-named base class from other places (t.dialog, base.dialog, t.base, base.ui.dialog and so on), and their hooks are named differently. That means each dialog is written against a slightly different contract. The aim is to standardise on app.dialog.BaseDialog3, which uses initWindow, initView and getLayoutId. The delegate becomes com.hi.dhl.binding.viewbind.DialogViewBinding.

I import DialogViewBinding under the alias ViewBindingDelegate so the existing `by ViewBindingDelegate(...)` property stays as it is. That keeps each file's change to imports and hook names only, except SpecialRoomTipsDialog, whose superclass also changes from BaseDialog2 to BaseDialog. For this file that means initDialog becomes initWindow, and initView keeps its name. The sibling dialogs get the same treatment. They also need their own renames: layoutId/getLayoutRes become getLayoutId, and setupViews/initViews/onCreateAfter become initView.

Things to check:
- initWindow in the new base probably still does the window setup that initDialog did, such as gravity and size.
- The binding's root is still inflated lazily before setContentView.

A smoke test should open each dialog and confirm that its layout, click handling and dismissal are unchanged.